In the success branch of the silver-to-gold exchange, two local variables have misspelled, hard-to-read names, "percmtage" and "doubbleGlod". They should be renamed to clear names so the conversion is easier to follow and maintain. The exchange's behaviour and result must stay exactly the same.

After a successful exchange, the success branch reads the stored "convertPercentage" into an int, takes num away from the stored silver, and computes the gold gained as Double.valueOf(num) times that percentage divided by 100. It then adds the truncated intValue of that result to the stored gold. The comment gives the example that 333 at 20 yields 66.6, so 66 gold is added. The locals holding the percentage and the gained gold are misspelled, which hides what they mean. I'm renaming them to percent and goldGet and changing nothing else.

The expression order has to stay the same. Because Double.valueOf(num) comes first, the multiply and divide happen in double arithmetic, and the truncation happens only at intValue. If the order were reshuffled it could become integer division and lose the fraction early. Both names are local to this block, so no other code is affected. A test could pin down that num "333" at 20 still adds 66 gold and subtracts 333 silver.